A new Trends test needs a logged-in user, the same one HomeTest sets up. HomeTest writes that session into the default shared preferences inline, so a second copy would drift. The log-in setup should be shared between the Robolectric tests so each one starts from the same session.

Today HomeTest's @Before method gets the default SharedPreferences from the Robolectric application. It stores the fields a real log-in leaves behind: the onboarding flag off, the uid, alias, email, password and intercom_hmac. It keeps the preferences for later checks. The upcoming TrendsTest needs exactly this state with its own UID, and copying the block would let the two tests disagree the next time log-in stores another key. The Screens test helper already builds the launcher intent and starts activities, so it is the natural home. I'll add a static logIn(int uid) there that writes the same values with the given uid and returns the preferences. HomeTest's setup then just assigns from it.

That also lets me drop HomeTest's PreferenceManager and RuntimeEnvironment imports. Screens needs SharedPreferences and PreferenceManager imported. It probably already reaches the application through RuntimeEnvironment; that still needs a check. HomeTest's existing tests should pass unchanged, since the stored keys and values stay identical. TrendsTest is where the shared helper gets exercised.